The flow-list view builder still refers to a column data-source factory, a flow-list style type and a background executor by package locations that the rest of the portal no longer uses, so it is out of step with the other components and probably will not compile. It should use the same paging factory, toggle-state type and shared executor as its sibling builders, so the flow list builds and behaves like them.

Today FlowListViewBuilder imports ColumnDataSourceFactory, FlowListStyle and BackgroundExecutor from app.mobile.core packages. The other builders already take PagedListFactory and ColumnViewModel from app.list.paging and ToggleState from app.cache.epglist. Their BackgroundExecutor imports, which came from several different packages, are being moved to the single app.executor.BackgroundExecutor. The old names here are probably stale. So I will point this builder at those same types instead of keeping a second factory or style class alive. In the view-model factory I create a PagedListFactory with ExecutorManager's boundedExecutor and wrap it in a ColumnViewModel, keeping the existing construction. In updateStyle I cast to ToggleState and then call applyStyle, as before. The local toggle is still unused, and a caller that passes anything other than a ToggleState would fail on the cast, so I need to check what callers pass.

Any use of BackgroundExecutor further down this file still needs a look. In the app.executor class, both execute and post queue the runnable on the main thread, and handler is the worker. Calls that assumed other semantics must still match. PagedListFactory's constructor must accept the bounded executor. A test should pin down that the builder compiles, that the view model is a ColumnViewModel backed by PagedListFactory, and that updateStyle accepts a ToggleState.